Shared notifications come out with their fields scrambled. The content shows up as the share title. The share URL is used as the image URL, and a local image path is used as the title URL. The title or content is passed as the image path. The iconUrl and imagePath arguments are ignored entirely. Shares should carry the right text, title, link and image, with the content as the title when no title is given.

Right now sendNotification fills SocialShare.ShareContent with the wrong setters. Content goes to setTitle, and shareUrl goes to setImageUrl. The result of Utility.getShareImagePath(getContext(), "url") goes to setTitleUrl. Then title, or content when the title is empty, ends up in setImagePath. So the recipient sees the body text as a heading, a broken image and a link that points at a local file. The iconUrl and imagePath parameters are accepted but never read, which tells me the mix-up is in the mapping, not in the callers. The fix is to route each value to its matching field: content to setText, title to setTitle, shareUrl to setUrl and setTitleUrl, and the default share image from getShareImagePath to setImagePath. Then a non-empty iconUrl goes to setImageUrl, and a non-empty imagePath overrides the default image path. The empty-title fallback becomes setTitle(content).

Order matters. The caller's imagePath has to be applied after the URL block so it wins over the default image. The title fallback runs last, so an empty title still leaves a usable heading. The "1003" user-URI rewrite stays before both URL setters, so the title link carries the user as well. A test should capture the ShareContent for these cases: title present and absent, iconUrl and imagePath present and absent, and type "1003". It should check each field, including that imagePath beats the default and that the title falls back to content.